The home screen's rate prompt does not behave as intended. "Yes" only closes the sheet and pushes the rate screen, while "No" just closes it. Yes should lead to the store page, No to the rate screen, and closing should mean "later". The prompt should also appear when home opens on a connection that has already run long enough. At present the connection's age is counted from when home sees it, not from when it began.

Right now loadStatus records feedbackRepository.updateDelay(System.currentTimeMillis()) on every ConnectedEvent, and it does so only after posting the state transforms. The status flow replays the current connection each time home opens, so the clock restarts on every opening. A connection that is already 25 minutes old looks brand new, and the gate's connected rule never passes for it. The event carries updatedAt, which is the connection's start time, so I'll store that instead. I'll also move the call ahead of the posts so the delay is saved before the gate is asked. I'm not switching to some other timestamp source, because the event already holds the right one.

In handleEvent, QueryStringBuilder currently hides the sheet and navigates to "rate_screen_route". OpenSettings and PrefsCache both just hide it. I'll route QueryStringBuilder to ratePositive() and OpenSettings to rateNegative(), and keep PrefsCache as a plain dismissal. Those functions probably record LAST_POSITIVE_FEEDBACK or LAST_NEGATIVE_FEEDBACK, hide the sheet, and navigate; I still need to confirm that. The sheet's composable gets onYes, onNo and onLater, and the event docs change to match. The tests should pin down several things. "No" should push rate_screen_route, hide the sheet, set LAST_NEGATIVE_FEEDBACK, and block the popup. A home opened on a 25-minute connection with a 10-minute longest session should show the sheet. "Yes" should then emit an ACTION_VIEW intent and set LAST_POSITIVE_FEEDBACK.